A fraction whose numerator is zero never simplifies to 0. For example, 0 over -3 stays a fraction. This is visible when a line with slope numerator zero, such as LinearFunction(0, 3, -6), is turned into slope-intercept form: it should print "y = 2" and does not. A zero numerator with a nonzero denominator should simplify to 0.

DifferenceExpression is the fraction node. Its rules() list starts with DivideByZeroRule, so a zero denominator is refused first. After that come FractionRule, OneMulRule and the rules that combine, nest and factor. Nothing there catches a zero numerator, so 0/-3 runs through constant reduction and probably ends as an unchanged fraction rather than Constant(0). I want ZeroBaseRule placed directly after DivideByZeroRule. That keeps 0/0 an error, since the denominator check runs first, and it lets every other zero numerator return 0 before the later rules reshape it. I am reusing an existing rule instead of adding a special case inside FractionRule. That is less code, but I still need to check that ZeroBaseRule's matches reads the first operand as the base, which here is the numerator. I also update the Javadoc on rules().

Adding a rule raises the chance of rewrite cycles. The simplify loop in BinaryExpression and NaryExpression moves into a shared simplifyRewritten that stops when a form comes back that is already being simplified. The tests should cover three things: 0 over -3 simplifies to Constant(0), 3 over 0 still throws ArithmeticException, and the slope-intercept output is "y = 2".